In the "my publish" list, each row is bound to a ManageWorksBean but shows no picture and no text. The image and content views inside swipeItem stay empty unless the page fills them itself, and it currently does not. Each row should show the work's picture (imgUrl) and its text (content), driven by the item data, so the list is readable and the user can tell their works apart. The page should keep handling the status label, the delete button and the tap that opens the work. Binding an item again should refresh both views.

Right now ItemMyPublishBindingImpl only tracks the root LinearLayout, mboundView0, and maps 4 binding slots. Its executeBindings reads mItemData nowhere. It copies and clears mDirtyFlags and then stops, so nothing in the row ever gets data from the item. The layout's image and text views carry no expressions, which is why they are never written. Whatever the adapter passes as itemData only matters for the views the page sets by hand.

I want the layout itself to bind itemData.imgUrl to the image and itemData.content to the text. That way the binding owns them, the same way I'm moving the shop-detail comment and coupon items to real bindings. Setting them from adapter code would also work, but it spreads display logic across pages and leaves these bindings pointless. The page still keeps what depends on page state: the status, the delete button, and opening the work on a swipeItem click.

With expressions in the layout, the two views become tagged slots 4 and 5, so mapBindings grows to 6. They become mboundView4 (ImageView) and mboundView5 (TextView), and their tags are cleared in the constructor. In executeBindings, when the itemData bit or the invalidate-all bit is dirty (the 0x9 mask, probably 0x1 for itemData plus 0x8 for invalidate-all), I read imgUrl and content. I then pass them to DataBindingUtils.onDisplayImage9 and TextViewBindingAdapter.setText. If itemData is null, both values stay null, so the text clears. onDisplayImage9 still needs a look to confirm it tolerates a null URL, because a recycled row may also keep its old picture. The item_my_publish layout needs the matching expressions, and the adapter has to actually set the itemData variable.

A test should bind a ManageWorksBean and check two things: the TextView shows content, and the image helper receives imgUrl. Binding a second bean should replace both values. Binding null should clear the text without crashing, and the status and delete views should not be touched by the binding.